The click listeners in SimplePayActivity, for the pay button, the current pay type view and the pay result button, name their View parameter arg0. That placeholder says nothing and differs from the usual Android naming. Give these callbacks the conventional parameter name so the code reads consistently with the rest of the SDK.

SimplePayActivity sets three anonymous View.OnClickListener instances. One is on btnPay and calls doPay(). One is on currPayTypeView and calls doChoose(). One is on the pay result button and sends message 112 through mHandler. Each declares onClick(View arg0) and never reads the parameter. The name arg0 is only a placeholder. It tells a reader nothing. The same pattern shows up in AutoLoginDialog and VisitorActivity, and those are being renamed to v and animation, so I am aligning this file with them.

The change is a pure rename to v, which is the name Android's own docs use for onClick. No body refers to arg0, so nothing else in these methods needs editing, and behaviour stays exactly the same. I am not adding @Override annotations or switching to lambdas, because that would widen the scope past naming. No behavioural test is needed; a successful compile is enough to confirm it.